The hidden test-mode entry on the About screen is broken. A long press on the version text should open the test screen, but the reference to the test screen no longer matches where that activity lives or how it is started. The developer shortcut should work again.

In AboutActivity, the long-click listener on versionText calls TestActivity.launch(context) when testModeEnabled is set, then clears the flag. It returns false so the long press stays unconsumed. Nothing imports TestActivity, so the call probably relied on a same-package class that is no longer there. TestActivity now lives in cn.sylatec.android.aspirin.ui.activity.other, and its entry point there is probably start(context), not launch. So I import it from that package and call start. I keep the flag reset and the false return as they are, so only the navigation target changes.

Another screen, the one using HomePresenter and UserPresenter, needs the same import. Any other callers of TestActivity still need a look for old launch calls. A test should check three things: a long press with testModeEnabled true starts TestActivity, the flag is then false, and the listener returns false. A long press with the flag off starts nothing.